The in-app web guide follows any link the page redirects to while it is still loading, even links to other sites or plain http pages. It should only follow redirects that stay on the guide's own host over https and ignore the rest. Separately, the embedded YouTube player's URL is malformed, so the fullscreen option is not passed correctly.

In the WebViewClient, shouldOverrideUrlLoading checks the redirect flag and then calls view.loadUrl(url) for whatever URL arrives. It keeps doing this until a URL containing "contentview" turns the flag off. Nothing compares the target with the page the activity opened, so a redirect can take the guide anywhere. I'll parse the target and the activity's own url field with Uri. If the target's scheme isn't "https" (case-insensitive), its host is null, or its host differs from the base host, I return true, which drops the navigation. I check the null host first so a relative or opaque URL can't cause a crash. The base host could also be null. equalsIgnoreCase(null) returns false, so in that case every redirect is refused rather than crashing. A test should cover a same-host https redirect being loaded, and cross-host, http and hostless URLs being ignored. It should also check that the flag stays set when a redirect is refused.

In getHTML the query string has "\fs=0". Java reads that "\f" as a form-feed character, not "&", so the fs parameter is mangled. Changing it to "&fs=0" fixes the parameter.